Many activities bind their layouts through generic-looking binding classes such as FrameBinding4, FrameTwoBinding or ContentFrameBinding. These names don't say which layout they belong to. Each activity should use the binding that matches its own layout name, so readers and tooling can see which layout an activity inflates.

Right now OnlineSnackCashCoinConversionActivity calls DataBindingUtil.setContentView with FrameBinding4 as the type argument, but the layout resource it inflates is R.layout.activity_online_snack_cash_coin_conversion. Data binding names the generated class after the layout file, so the binding for that layout would normally be ActivityOnlineSnackCashCoinConversionBinding. The mismatch probably comes from shared or renamed layouts elsewhere in the build. It hides which XML an activity owns and makes the layouts hard to refactor. I'll switch the import and the type argument to ActivityOnlineSnackCashCoinConversionBinding. The alternative would be to keep a shared generic frame layout, but the activities already point at their own layout resources, so matching the binding to the resource is the direct fix.

The same rename applies across the other host activities, such as SingleCertificateActivity, DineTonightActivity and MessageInboxActivity. OnlineSnackGuestRankingActivity already reuses activity_online_snack_ranking, so it takes ActivityOnlineSnackRankingBinding. The fragment container id this activity uses still needs a look, to confirm the view exists under the same name in the new binding; otherwise the fragment transaction breaks. The real check is that the project compiles and each activity still shows its fragment.